In the program share dialog, sharing a program that has an image sometimes never opens the share chooser. The dialog closes right after the tap. When the image is not already cached, the share just silently does nothing. Sharing with an image should reliably open the chooser once the image has loaded, with the image attached next to the text. The dialog should stay open until then. If the image cannot be loaded, the dialog should still close.

Today the share click handler builds the text intent. If imageToShare is non-empty, it asks Picasso to load the image into an anonymous Target, and the chooser only starts from onBitmapLoaded. Regardless of which branch ran, dismiss() is then called at the end of the handler. Picasso holds its targets weakly, so nothing keeps that anonymous Target reachable. When the image has to come from the network, the target can probably be collected before the bitmap arrives. Dismissing the fragment straight away likely makes this worse, and startActivityForResult then runs on a dialog that is already gone. The result is an uncached image share that opens nothing.

I'll keep a strong reference to the target in a field on the dialog, shareTarget, and assign it inline where the load is made. A local variable would not help, because it goes out of scope when the click handler returns. Then I'll move dismiss() into each outcome. It goes after starting the chooser in onBitmapLoaded, into onBitmapFailed so a failed load still closes the dialog, and after the chooser in the text-only branch. That branch keeps its current behaviour. The comment above the load should describe the new order. imageToShare still must not be null, since isEmpty() is called on it.

A test should open the long-press dialog with an image URL served by the local test server. It should invalidate that URL in Picasso so the image is not in memory, then tap share and wait for a started activity. It then asserts that the chooser's inner intent carries an EXTRA_STREAM Uri. That test needs the long-press helper to accept an optional image.